Today `MultiSelectGroupField` depends on native code to create itself and to list its options. Multi-select groups should work from the Java datastore, as dictionary fields and forms now do. The group must create its row and list its visible and its possible options in display order.

Right now `create`, `getVisibleOptions` and `getPossibleOptions` are JNI declarations, so a multi-select group only works where the native library is present. The rest of the model is moving onto the SQL-backed `Store`. `DictionaryField` already gets its row from `newRow` and builds its response list from `Store.ids`. So I'll follow the same pattern here. `create` will call `newRow(datastore, Type.MULTI_SELECT_GROUP)`. The options are rows in `fields` whose `parent_id` is this group's ID. That matches how the anytime-form copy in `FormStore` re-points `parent_id` on the copied fields.

The two getters differ only in a `visible = 1` filter, so I'll share one private helper that takes the query. Both order by ordinal, then id, so ties stay stable. Each option is wrapped through `Store.handle`, using the group's own datastore instance ID taken from `mNativeObject`. A group with no children returns an empty list, not null. A test should check that hidden options are left out of the visible list but appear in the possible list, and that ordering follows ordinal, then id.